The VVM SMS parser truncates any value that itself contains the key/value separator. For example, "a=b=c" yields only "b". Values should keep everything after the first separator, so "a=b=c" gives "b=c". Otherwise message fields are silently corrupted. Entries with no value should still be logged and dropped.

Right now each pair is split with `keyval.split(keyValSeparator)` and no limit, and only elements 0 and 1 are kept. Any extra separators in the value cut it off, which is why "a=b=c" becomes "b". I want to split with a limit of 2, so the key is everything before the first match and the value keeps the rest. I could rejoin the extra pieces instead, but that can't recover the exact separator text, because the separator is a regular expression.

The limit changes one edge case. Without a limit, Java's split drops trailing empty strings, so "a=" came back as a single element and went to the error log. With a limit of 2, "a=" gives ["a", ""], which would now be stored as an empty value. To keep dropping it, I'll also require that element 1 is not empty.

Tests should check these cases:
- "a=b=c" maps a to "b=c".
- "a=" and "noequals" are both dropped.
- "ev=NM;c=2" still parses as before.
- A repeated key still keeps its last value.

I'll also update the comment above the loop to match.